The grab-cut image screen no longer compiles against the ad adapter, which now reports a loaded ad as a bean object instead of a bare integer type. The screen should keep reacting to each ad type as before. It should also be tracked with the app's activity stack, like the new erase screen, so it can be finished alongside the others.

Right now `onLoaded(int adType)` overrides a callback that takes an int, calls `super.onLoaded(adType)`, and switches on that integer. Case 9, for instance, shows `iv_adclose`. The ad adapter's callback now passes a `com.cysano.adadapter.AdBean`, so this override no longer matches, and the call to super breaks too. I'll change the signature to take the bean, pass the bean to super, and switch on `bean.getAdType()`. That way the case labels and their bodies stay exactly as they are. I could unpack the type into a local first, but reading it straight from the bean is simpler. Other activities that override `onLoaded` probably need the same update, and I'd still like to check them. I'm assuming `getAdType()` returns the same int codes the old parameter did.

The new erase activity adds itself through `AppManager.getAppManager().addActivity(this)` in `onCreate`. I'll register this activity the same way, right after `super.onCreate` and before `setContentView`. Then an AppManager-driven finish also covers this screen. A test should check that ad type 9 still makes the close button visible, and that the activity is in AppManager's stack once created.